The debug settings items depend on the `DebugSettingsHandler` and `DebugSettingsViewModelAction` types for their enabled-state and update callbacks. That couples each item to settings-specific aliases. The items should take plain Kotlin function types, so callers can pass simple lambdas and the items are easier to build and test.

Today `DisplayAdBannerDebugInfoItemclass` takes `isEnabled` as a `DebugSettingsViewModelAction` and `updateDisplayAdBannerDebugInfo` as a `DebugSettingsHandler`, both imported from the settings package. Sibling items take the same types, for example `EnableForceUpdateItem` and `MatchGroupMinicardFilter`, and `ClearPostReadCountSettingsItem` takes a `DebugSettingsViewModelAction`. `isEnabled` reads a state and the update callback consumes one. So I am replacing them with `() -> Boolean` and `(Boolean) -> Unit`, and `clearAllMatchPostsRead` becomes `() -> Unit`. I am dropping the two imports and keeping `DebugItemCallback`.

I would rather use explicit function types than add a new alias. The same aliases carried different shapes, a getter here and a no-arg action elsewhere, and that hid the meaning. I still need to check the body of this item for how it invokes both properties. I also need to update every call site that constructs these items, probably in the debug settings view model or screen, and check whether the old aliases are still used anywhere. A test should build the item with lambdas and assert two things: toggling passes the new Boolean to the updater, and the displayed state follows `isEnabled()`.